Several screen tests (unit converter, geometry, calculator tab, share popup) each repeat the same setup: routing the router to the current application, building the main activity, tapping a bottom-bar tab, idling the looper and fetching the fragment by tag. The duplication makes tests noisy and fragile when the main screen changes. The tests should instead get a tab's page through one shared step that all of them use.

Today `openCategory` in this unit converter test calls `RouterTestContext.useCurrentApplication()`, builds `MainActivityBack` with Robolectric, clicks `R.id.ll_one`, idles the main looper and casts `findFragmentByTag("f0")` to `CalcFragment`. It then reads the next started activity from `shadowOf(host)`. The geometry, calc-tab and share-popup tests do the same, the geometry one with another tab id and tag. I want one helper in the shared test support class, taking the tab index and returning the fragment. It builds the tag as "f" plus the index and picks the view id from an ordered table of the five tabs. The index goes from 0 for the calculator to 4 for "me".

With that helper the host activity no longer reaches the caller, so `shadowOf(host)` can't be used. I'll read the started intent from `shadowOf(RuntimeEnvironment.getApplication())` instead. I expect this to work because in Robolectric an activity's started intents normally show up on the application shadow as well, but I still need to confirm it for the `sl_calc` click path. The imports of `MainActivityBack` and `RouterTestContext` go away here. The existing assertions already pin the behavior: the started intent is non-null and targets the right activity.